The suspend operation that stores debug metadata is exposed under the name getDebugMeta, which suggests a read. It should be called saveDebugMeta so callers understand it persists data. Every call site and its resumption path must keep working under the new name.

NetworkContinuation holds the resumption state for the debug-metadata operation and keeps text, version and number across suspension points. When resumed, it sets the high bit of stateBits and calls back into owner.getDebugMeta with null and 0 for the other arguments and itself as the continuation. The resumed run therefore reads its inputs from the saved fields. The operation is being renamed to saveDebugMeta on the owner class. Because this continuation calls the method by name, it has to follow the rename, and so does the class comment that names the method.

This is only a rename. The arguments passed on resume and the state-bit handling stay as they are. The owner's declaration and any other callers, probably in other files, also need updating, and I still need to check them. Nothing else in this class should reference the old name. A test should suspend the operation, resume it, and confirm that the saved text, version and number are still the values used.